On the red-packet publish screen, if the WeChat order request fails (a response code other than 1, or no answer at all), the publish button stops responding. The user cannot retry without leaving the screen. A malformed age entry can also crash the screen. Publishing should stay retryable after a failure, and bad age input should get a prompt instead of a crash.

PublishHbActivity sets isClick to block a second submit and clears it only in error(String). The comment I'm adding says it plainly: a failed WeChat order, meaning any code but 1, or a call that gets no answer ends up in handleError(Response), not in error(). So isClick stays true and every later tap is ignored. I'll override handleError, call super so the base message handling still runs, and then clear isClick. I won't route failures through error(), because that would mean changing shared base or callback code that other screens rely on. The same override goes into PayActivity and CouponHexiaoActivity, since they use the same isClick guard.

The age check also calls Integer.parseInt on min and max directly. Input that is non-empty but not a number, such as digits too large for an int, probably throws NumberFormatException. I'll parse both values inside a try block and show "请输入年龄" when parsing fails, then compare maxAge <= minAge as before. A test should check that a failed order lets the user tap publish again, and that an unparsable age shows the prompt without crashing.